Several small robustness problems in the Swing device tool add up to real failures. Ctrl-clicking the update button does not reliably force an update. Entering an unresolvable IP, netmask or gateway is logged and then the tool carries on silently. Scans started off the UI thread touch Swing state unsafely. UDP sockets and the download file stream leak on repeated scans or on failure. A missing bundled FTP resource still goes on to upload when no prompt is shown. The E-3 LCA firmware version number also does not match its "FP V0.7" label.

The update button's action handler sets forcedUpdate by masking evt.getModifiers() with InputEvent.CTRL_DOWN_MASK. getModifiers() on an ActionEvent reports the old-style masks such as ActionEvent.CTRL_MASK, not the extended DOWN masks. So the equality check probably never becomes true, and Ctrl-click does nothing special. I'll accept either bit and test for non-zero. That keeps it working whichever style the platform reports, and I don't need to change how the event is produced.

In the network-settings path, the UnknownHostException from resolving the gateway is caught, logged, and ignored. The code then goes on to build a packet for the model E or E-1 with whatever gwb held, possibly nothing. The user should get a message dialog saying the IP, netmask or gateway is invalid, and the method should return before any packet is built. There is only one catch around the resolution here, so one dialog covers all three fields.

ScanIt reads and writes Swing-bound state, and it is probably called from worker threads as well as from the UI. I don't want to hunt down every caller. Instead I'll make ScanIt itself check SwingUtilities.isEventDispatchThread(). If it isn't on that thread, it re-invokes itself through invokeAndWait with a final copy of the target, then returns. I choose invokeAndWait over invokeLater so callers that expect the scan to have run when the call returns keep that behavior. Exceptions from the hand-off get logged the same way as elsewhere in the file.

Inside ScanIt, querySocket is reassigned in four places, in loops over interfaces and for the 255.255.255.255 broadcast. The previous socket is never closed. Repeated scans therefore leak descriptors and leave bound ports around. Before each reassignment I'll close the existing socket if it isn't null. I can't close right after send, because later code in the method still uses querySocket. The NC broadcast loop has its own local sock, so there a try/finally around setSoTimeout and send that closes it is the right fit.

In the FTP upload, a null resource stream only triggered cleanup when prompt was true. With prompt false, execution fell through to storeFile with a null input. Now the null check stands alone, the dialog stays conditional on prompt, and after quitting and disconnecting I return -2 right away. In the download routine, a failed DL setup SendCmd throws IOException and leaves the FileInputStream open, so I close it before throwing. Other exits from that routine are outside what I'm touching and still need a look. Separately, MODEL_E3_LCA_Version moves from 60 to 70 to match the "FP V0.7" string.

For tests: forcedUpdate should be true for an ActionEvent carrying CTRL_MASK and false with no modifiers. An invalid gateway string should show the dialog and send no packet. Calling ScanIt from a plain thread should run its body on the EDT. After repeated scans, every socket except the current querySocket should be closed. A missing resource with prompt false should return -2 without calling storeFile. A failing setup command should leave the file stream closed.